The text composables take their colour, text and options under parameter names that differ from one component to another (`color` in one place, `contentColorRes`/`content`/`textParameters` in another). That makes call sites inconsistent and easy to get wrong. Align the naming so every text composable takes its colour resource, text and options the same way.

In the blog category search section, `MediumBoldText` is called twice with `color = R.color.gray_600`. The dropdown items read the name straight from `category.categoryName`. Elsewhere, `LargeTitle` uses `contentColorRes`, `content` and `textParameters`. The shared text components are moving to one vocabulary, `colorRes`, `text` and `parameters`, so every caller has to follow. `colorRes` is the better name here because it says the value is a resource ID and not a resolved `Color`, which is what `color` suggested. Adding alias parameters to keep the old names alive would leave the inconsistency in place, so I am renaming at the call sites.

The category model probably no longer exposes `categoryName` directly and now offers `getCategoryName()`. That is likely so a display value can be resolved centrally. I still need to check that it gives the same string the dropdown showed before. Every other caller of `MediumBoldText` and `LargeTitle` must be updated, or it will fail to compile. A UI test should confirm that the category label still renders in gray_600 and that the dropdown lists the same names.